Unescaping a suspend matching request ID read from XML does not undo escaping correctly. Text whose original value contained a literal "&lt;" comes back as "<" instead. The decode should be the exact inverse of the escaping so that request IDs round-trip unchanged.

Right now unmarshallXML replaces "&amp;" with "&" before it handles "&lt;", "&gt;" and "&quot;". So an escaped ampersand can combine with the text after it and get decoded a second time. If the original ID held "&lt;", marshallXML probably writes it as "&amp;lt;". The first replacement turns that into "&lt;", and the next one turns it into "<". The existing comment already says this is not the exact inverse. The fix is to run the "&amp;" replacement last. Then any "&" it produces is never scanned again, and each entity is decoded only once.

I'm keeping the chained replaceAll calls instead of writing a single-pass parser, because all the patterns are plain literals and reordering is enough. The comment should explain why the ordering matters. A test should round-trip strings such as "&lt;", "&amp;", "a<b>\"c&d" and "&amp;lt;" through marshallXML and unmarshallXML and check they come back identical. It's worth checking that marshallXML escapes "&" first, so the pair stays symmetric.